Three problems show up on the illegal-parking upload step. If a reporter types a plate, then switches to a vehicle type that has no plate section, the old plate is still sent with the report. Restoring the last report always shows the brand and plate fields, whatever the vehicle type was, and a saved district that is no longer listed breaks the restore partway. And on the first tap of the location button, with permission not yet granted, the user is sent towards the settings page instead of simply being asked for the permission. Each case should behave sensibly.

Right now the fragment copies carNumber into mIllegalFormModel through setVio_car_num for every vehicle type. The plate fields are only hidden when a type without a plate is picked, so whatever was typed earlier stays in carNumber and is submitted. The model already tracks getCarNumberType. I want -1 to mean "this type has no plate", and the submit path stores "" in that case instead of carNumber. The form step in the other class does the same thing, so both paths agree.

When the last report is restored, the code forces setCarNumberType(1) and makes carBrandTypeLayout and carCardNumberLayout visible. That contradicts the saved type. I derive hasPlate from vioType, true only for "汽車" or "機車", then set the type to 1 or -1 and show or hide both layouts to match. So a restored 大型車 report neither shows the plate fields nor sends an old plate. The road-code lookup in the same restore takes roadList and roadCodeList from the district maps. For a district code that isn't listed these are null, and calling size() on null throws. That probably aborts the rest of the restore. Rather than wrapping it in try/catch, I fold null checks on both lists into the loop condition, so the road code just stays "". The other class gets the same guard, and its comment is updated.

In handleLocationRationale, a false granted currently pops the "open settings" message before anything else. On a fresh denial that skips the system prompt completely. I reorder it. If rxPermissions already reports ACCESS_FINE_LOCATION as granted, I go straight to doGPS. If granted is false, I ask for fine location directly, using the existing request path. The explanation dialog stays in place for the remaining case.

Tests should pin down two behaviours. First, after entering "ABC-1234" under one type and switching to 大型車, the Send_ImageReport request carries an empty vio_car_num. Second, the first location tap with the permission denied produces a real permission request for ACCESS_FINE_LOCATION, and granting it leads on to the GPS notice dialog.